Applying a theme from the network crashes when the server sends a theme whose Android section is missing, or whose Android section has no navigation background image URL. Both cases should be handled gracefully. A missing Android section should behave like having no theme, which means falling back to the default skin. A missing navigation URL should be compared normally against the stored one instead of throwing.

Right now changeFromNet treats a null themeInfo or a null getNewUI() as "use the default skin". If getNewUI() is present but getAndroid() is null, it falls through and dereferences getAndroid() to read getHome_nav_bgImage_new(), which throws. A second crash waits after that. The navigation background URL is the change key, and the comparison calls newUrl.equals(oldUrl), so a null newUrl throws too, as the existing comment admits.

I'll extend the early null guard to include getAndroid() == null. A theme with no Android part then takes the same default-skin path: it resets only when getSkinVersion() is not 0. For the comparison I'll use TextUtils.equals, which handles nulls on either side, so null versus null counts as "same skin" and null versus a real URL counts as a change. I could add a separate null branch for newUrl instead, but that would invent semantics. A null-tolerant equality keeps the existing rule that the URL alone decides. The comment needs to describe this. Tests should cover a null Android bean taking the reset path, a null new URL with a null old URL hitting the unchanged branch, and a null new URL with a non-null old URL being treated as a change. What the change path does afterwards with a null URL probably still needs a look.